A ride recorded while the bike's GPS had no fix, such as an indoor trainer session, ends up with a name, a start and stop time and 0 km, but none of its track points carry coordinates. Opening that ride's details works. Tapping through to the map details screen should also work, showing an empty map with no route line and no bike marker, and the screen should stay open. Riders do log such sessions, and one ride without a position should not make the trip details unusable.

Today the map details screen assumes every route has at least one point. When the map loads, TripMapDetailsActivity calls route.get(0) to place the bike marker. setMeasurementPos calls route?.get(currentProgress). The type fragment calls route?.get(it!!) when the seek bar reports a position. In BrisarixMapView, both colour-splitting paths read propertyVals at index 0 before looping, and a comment says outright that an empty route throws IndexOutOfBoundsException there. A ride whose points have no coordinates probably comes back as an empty route, so the first of these reads takes the screen down.

I want the empty route handled where each index is read, not rejected up front. Disabling the map button for such rides would hide the rest of the map details screen, and the rider should still be able to open it. So the initial marker is placed only from route.firstOrNull(), and the seek-bar lookups switch to getOrNull, which makes an out-of-range position do nothing. The fragment already leaves its text untouched when the point is null, so that case needs nothing new. In BrisarixMapView the starting colour falls back to propertyMin for the drive-property layer and to 0 for the assistance-level layer. With no values, the loop has nothing to split, so no piece is drawn, and the old comment gets replaced by one that says so. Because a getOrNull on the seek bar guards any index, the seek bar's max set from route.size, which will be 0 here, can stay as it is.

For the test I need a ride of this kind in the stub data without changing the shared seed for every other test. I'll read stubs/seed.json, add a manual route named "Trainer" to the rider's unit with a six-minute start and stop, and add three track points inside that window. They carry CAN and flow values and the same Route_CAN_km, so the distance is 0, but no coordinates. Then I write the seed to a temp file and pass it to startServer. That assumes startServer can take a path, which I still need to check.

The test opens the dashboard and the trip list, picks "Trainer", taps the map details button, and then triggers mapReady on the map view with the drawn list cleared. It should pin down that nothing was drawn and that the activity is not finishing.